When a visit that is not for today has no reschedules left, the "Reprogramar visita excedio" analytics event can fail if the visit has no type set. That event should still be sent with the customer ID even when the visit type is missing.

Right now, when `getMaxReprogramaciones()` minus `getReprogramaciones()` is zero or less, the presenter sends a "Customers ID" event. Its label is built from `describirTipoVisita(visita.getTipo())`. If `getTipo()` returns null, that null goes straight into `describirTipoVisita`. That helper probably switches on the value or calls a method on it, so a visit with no type would likely throw before `send` runs. We would lose the event and could break the flow that follows, such as the `getFechaAsignada` handling.

The smallest fix is to pass an empty string to `describirTipoVisita` when the type is null. That way the helper always gets a non-null input. I could instead make `describirTipoVisita` itself null-tolerant. Since I'm only dealing with this one call path, I'll guard it here. I still need to check what the helper returns for an empty string, so I know what the label text will look like. A test should set a null type and exhausted reprogramaciones, then check that `send` gets called with the "ID(n)" value and that nothing throws.